The home tab fragment drives its pull-to-refresh layout through one-letter calls such as x(), K(false), a(true), J(false), q(), s() and w(). Nobody reading the code can tell what each one does without looking up the refresh library. The order screens have the same problem. I want every refresh-layout call here, and in the order lists, to use the library's own descriptive method names, so the code reads as what it does. Behaviour must not change: the same enabling, finishing, auto-refresh and no-more-data handling at the same points.

Today TabHomeFragment1 calls single-letter methods on its SmartRefreshLayout. In initContentView it calls K(false) and a(true), and later J(false) before RefreshLayoutHelper sets up the refresh style. When the network is down, loadAllData shows a toast and calls x() before returning. The scroll-to-top path calls q() after scrollToTop(). onError calls x() and then K(true). showMallFrontGroup calls K(true), x() and s(), then calls w() when the bean or its data is null, or when the item list is null or has fewer than 20 entries. The names say nothing, and that is the whole problem. Working out whether the error path re-enables refresh means guessing what K means.

I am mapping each call to the library method whose behaviour it matches. x becomes finishRefresh, s becomes finishLoadMore, w becomes finishLoadMoreWithNoMoreData, K becomes setEnableRefresh, J becomes setEnableLoadMore, and q becomes autoRefresh. The order fragments also use I, which becomes resetNoMoreData. The one I need to check with most care is a(true). I read it as setEnableOverScrollDrag(true), but this is the least obvious pair and I should confirm it against the library before relying on it. I could hide these calls behind RefreshLayoutHelper, since it already wraps the style setup. That would add an extra layer just for renaming, though, while the library's public names are already clear. Calling them directly keeps every call site readable.

The same calls appear in ShandIFragment, ShopMailIFragment, ShopMailSkillFragment and OrderIdentifierActivity, so those need the same mapping. That includes the conditional enables in OrderIdentifierActivity and the comments that mention K and J by letter. Other users of the layout probably exist elsewhere and still need a look. Argument values and call order must stay exactly as they are. For example, onError must still finish the refresh before it re-enables it, and the status-0 tabs must still turn off both refresh and load-more.

Since the goal is no change in behaviour, tests should pin down the existing contract. With no network, the refresh must finish and nothing is requested. After an error, refresh is finished and enabled again. In showMallFrontGroup, a null bean or null data marks no more data. A list of 19 items marks no more data, while exactly 20 does not and sets canLoadMore. In the order lists, refresh() must reset the no-more-data state before it requests page 1.